The accessor on the application singleton that returns the logged-in user is called getUser_2. The name says nothing about what it returns. It also hints at a second user object, so readers of the trading, advert and order screens can't tell from a call site whether it means the current signed-in account. Callers across the app should read as plainly asking for the signed-in user, with no change in behaviour.

Every call site that needs the current account goes through MyApplication.getInstance().getUser_2(). The ones I have in view use it for the user id, mobile, isVerify and assetPassword, and for null checks that gate logged-out paths. In FastCheckActivity the id fills userIdSell on one order bean, and userIdBuy and userId on another. An empty mobile leads to mobileNotTip instead of selectPayforInfo. The problem is purely legibility: "_2" gives no meaning and makes the order-building code harder to trust.

I'm renaming the accessor to getSignedInUser and updating every caller mechanically, not adding a wrapper that forwards to the old method. Keeping both names would leave two spellings for one concept, and the confusing one would spread again. The rename spans BuySelectActivity, OptionalSellItemFragment, CreateAdsActivity, CoinTransactionTYActivity and more files. I'll have to search the whole project, including any Kotlin or XML data-binding references, so nothing still calls the old name. Nullness semantics must stay the same: the null checks still mean "logged out". Places that dereference without a check, such as the FastCheckActivity mobile check, keep exactly their current behaviour. Since this is a pure rename, the compiler is the main safety net. A useful test would build an order bean with a stubbed signed-in user and assert that the buyer, seller and user ids equal that user's id.